When a room that has already been saved is opened again for editing from the publish-house room list, the test checks the room-type picker but never checks the room's name. I want the test to confirm that the reopened room still shows its name, so a regression that blanks it gets caught.

In PublishHouseTest, the flow saves a room, asserts that surplusHouseNum is 28, then clicks house_modify on the row labelled "房间1". That launches FMHezuSubmitActivity from the intent the rooms activity started, and waits for the loading dialog to close. After that, the test only checks that opening ll_house_type still offers 主卧, 次卧 and 单间. Nothing checks that the edit screen actually restores the saved name. If that field came back empty, the user would see a blank name for a room they had just named, and this test would still pass.

I'll add an assertion right after the dialog wait and before the type-picker click: the house_number TextView in the reopened activity should read "房间1". That way it reads the value loaded for the room, not anything the test itself entered. I'll also update the comment so it covers both checks. This is a test-only change, and I'm assuming house_number is the name field on that screen.